The OTP screen for forgotten passwords and usernames works, but its code is hard to read. A flag named as if it meant "return early" actually means "the entered OTP is valid". The two verify-response listener classes have cramped, abbreviated names. The response variables carry a misspelled name, and the code uses a needless temporary for the activity and redundant casts when reading response data. Please tidy this fragment so the names say what they mean and the clutter is gone. Behaviour must not change: validation, the verify and resend requests, and the success and failure handling should all work exactly as before.

The fragment starts the SMS retriever in onCreateView through a local `FragmentActivity fa` that it fills from getActivity() and uses once. On the verify click it checks the OTP field. If it is empty or its trimmed length is not 6, it shows an input error. Otherwise it clears the error. The outcome goes into a boolean called `isReturn`, which is true only when the input passed. When it is true, the fragment builds a VerifyOtpRequestModel and posts it, using either the ForgotPassword/VerifyOtp or the ForgotUserName/VerifyOtp URL, with the listener classes `VerifyOtPPswrdRespAPI` or `VerifyOtPUserNameRespAPI`. The resend listener and the username listener both cast the result to resendOTPResponseModel and name it `rsendOTPResponseModel`. Both then cast `getData()` to `resendOTPResponseModel.Data` before reading `getOtpReference()` or `uniqueCustomerId`.

Nothing here is broken; the problem is that the names mislead. `isReturn` reads as "bail out", but the branch it guards is the one that goes ahead with the request, so anyone reading it has to flip its meaning in their head. I'll rename it `isValid`. The set-to-false assignments in the two error branches stay, and so does the single place where it becomes true. The logic does not move. The listener classes become `VerifyOtpPasswordResponse` and `VerifyOtpUserNameResponse`, matching the normal casing of "Otp" and saying what each handles. The local `rsendOTPResponseModel`, misspelled and identical to the class name apart from one letter, becomes `responseModel` in both listeners.

I'm not renaming the resendOTPResponseModel class itself, even though its lowercase start is just as odd. It is a model type probably used by other screens and by the type tokens given to NetworkService, so renaming it would reach beyond this file. This change is meant to stay inside the fragment. For the same reason I'm leaving CommonJsonObjModel and the tracking calls alone.

The `(resendOTPResponseModel.Data)` cast on `getData()` looks redundant, which suggests `getData()` already returns the Data type. I'll drop the cast on that basis and confirm it by compiling, since the model class is not changing. If `getData()` turns out to return Object or a raw generic, the cast has to stay. Inlining `getActivity()` into `SmsRetriever.getClient` is equivalent to the old temporary, because the same call happens at the same moment. With that, the FragmentActivity import is no longer used and goes too.

The renamed listeners are public inner classes, so before renaming them I need to search the project for any outside reference to the old names, for example in tests or another fragment. Inside the fragment, the two `NetworkService.getInstance().post` calls are the only uses I know of, and both get updated. Null handling stays as it was: both listeners still check `getActivity() != null && responseModel != null` before reading the response. The server message is still shown after the resend outcome whether or not `isSuccess()` was true.

Tests should pin down that behaviour is unchanged. An empty OTP shows the empty-number error and sends nothing. An OTP whose trimmed length is not 6 shows the invalid-number error. A valid 6-digit OTP posts to the URL matching the model type, FORGOT or FORGET_USERNAME. A successful resend replaces the stored otpReference and increments resendCount. A successful username verify encrypts uniqueCustomerId with CommonController.getKey() and pops the back stack, and a failed one records the failure and shows the server message.